The method that runs the network part of a file download in the HTTP helper class is called GW_HTTP_Download_File_ib_NET. "ib" is a typo for "in", and the method is public, so the typo shows in its public name. Every caller has to copy the misspelling, and it makes the method harder to find next to the other methods. I want the public name to read correctly and all call sites updated, with no change in behaviour.

Right now the download entry point resets the buffer and opens the progress dialog. It then calls GW_HTTP_Download_File_ib_NET straight away, and a Runnable posted on GW_Handler_For_HTTP polls the result. On retry, that Runnable calls the same method again and reposts itself with a delay of 1000. The static helper takes the context, the timeout, the URL, the file name and the save directory. It does the actual work off the UI thread and sets the status that the poller reads. The only problem is the name: "ib" should be "in", to match the "in_NET" pattern the name is clearly aiming for.

I'll rename the method in place and keep its parameters and body as they are. Both call sites in this class get the same name: the first call and the retry inside the nested run(). I won't add a deprecated forwarding method under the old name. It would keep the typo around, and no other code file changes along with this one. Since the method is public static, I'll still search the project for any other references to the old name before I finish. Anything left over would fail to compile, so the build is the main check.

I'm not adding a behavioural test. A compile, plus a quick run of one download, should be enough to show the first call and the retry still reach the helper and that the poller still sees the status change.